The import block at the top of the OwnerAction listener is long and noisy, listing each pet, player, Bukkit player-event and persistence class one by one. It should be shorter and easier to scan, in line with the wider cleanup of the plugin, without any change in behaviour.

Right now OwnerAction imports Pet, PetManager and PetModel from our pet package and Mode and PlayerPetProfile from our player package. It also imports four player events (PlayerChangedWorldEvent, PlayerInteractEvent, PlayerJoinEvent, PlayerQuitEvent) plus PersistentDataContainer and PersistentDataType, each on its own line. The listener uses several classes from each of these packages, so I will collapse each group into a single package import. That keeps the header short as the listener grows. I will keep the single-class imports from org.bukkit.entity and org.bukkit.event as they are, because only a few classes come from there.

The main risk with package imports is an ambiguous simple name. That would happen if our pet and player packages both define a class with the same name the listener uses, or if one of them clashes with a Bukkit type. I need to check that the names this file uses resolve to only one class. Player comes from org.bukkit.entity, and the player-event package has no class by that name. Behaviour does not change, so I need no new test. The existing suite just has to compile and pass, including the tests that fire PlayerInteractEvent at the listener.